StatefulWidget's render override no longer builds against the reworked widget base classes. Its state lookup and its cast to FormView use names that BaseWidget and TranslatorView no longer expose. It needs updating so that stateful buttons draw their state indicator again, unchanged in behaviour.

StatefulWidget.render calls super.render, then reads the button's state through getState(). It indexes stateValues by that state's ordinal and switches on it. For DISABLED it does its own handling. For every other state it draws the indicator only when the FormView's model.pressState is not PressState2.PUSH, reaching that model through a field called model. Elsewhere, BaseWidget and TranslatorView now reach the wrapped FormView through target, so the model reference in this render breaks. The state accessor was probably renamed to getEnabledState alongside setState becoming setEntryState, but I still need to confirm that getEnabledState returns a ButtonState.

The fix is to follow the renames and keep the logic as it is. The DISABLED branch and the "hide while pushed" rule stay the same. A test should check that the indicator draws for a non-disabled state when the button is not pushed, that it is skipped while pressState is PUSH, and that stateValues is indexed by the ordinal of the returned state.